Tapping a row in the Albania list can crash the app if the tap lands while the list is being rebound. The click handler looks up the record by the row's position, and that position can be -1 at that moment. The tap should simply do nothing when the row's position is unknown, instead of throwing. The same fix applies to the other list adapters.

The row click listener in OnlyAlbaniaAdapter builds an analytics bundle, then opens OnlyAlbaniaDetailsScreen with the title and the record's JSON from funList.get(getLayoutPosition()). As the existing comment notes, getLayoutPosition() is -1 while a layout is pending, and get(-1) throws. So a tap during a rebind crashes the app.

I want to read getAdapterPosition() once at the top of onClick and return early when it equals RecyclerView.NO_POSITION. That way no analytics event is logged and no screen is pushed for a tap whose target is unknown. The saved position is then used for the list lookup. I prefer the adapter position because it reflects the adapter's current data rather than the last laid-out frame, which matters when the list has just changed. Clamping or skipping only the lookup would still log an event for a tap that leads nowhere. The comment should be updated to say such taps are ignored. FunAdapter, SearchAdapter, StaysAdapter (both branches) and NatureAdapter have the same pattern and get the same guard. A test should click a holder whose adapter position is NO_POSITION and check that it does not throw and pushes no fragment, and that a normal tap still passes the right record.